When a user submits a filled-in profile and the registration call returns an empty answer, the profile screen does not show a proper error. The screen should show the app's usual error message and stay open, so the user knows the submit failed and can try again.

The profile submit path probably expects `registerUser` to return a body and acts only when it gets one. An empty answer then either ends up in a null dereference or in a branch that silently does nothing, perhaps leaving a loading indicator running. The payment screen has the same gap, and the fix I am making there sets the pattern: hide the progress view and show a toast with `R.string.error_msg`. I want the profile screen to match that rather than add a new message. I also need to check that the non-successful response and `onFailure` branches of this call end the same way, so that no path leaves the user stuck.

The test should have the fake server answer `registerUser` with null. It should use a valid ten-digit Indian number such as 9826011111, so that local validation passes and the request is really sent. After clicking `btnSubmitProfile`, it should wait until the latest toast equals `error_msg`, since the reply arrives asynchronously. It should then assert that the activity is not finishing, so the user stays on the form.